Across the shop activity classes, including the city search text watcher, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments keep explaining it. The calls should use Android's named visibility constants instead. Behaviour must stay exactly the same, but the code should read clearly and be harder to get wrong.

In this search watcher, a non-empty query clears searchResults and hides letterListView and cityListView with setVisibility(8). It then fills the results from cityProvider.searchCities and sorts them with pinyinComparator. It either shows emptyHint with 0 and hides resultListView with 8, or does the reverse and calls notifyDataSetChanged. An empty query restores the two lists and hides the result list and the hint. The logic is right. The problem is the literal arguments: 0 and 8 are View.VISIBLE and View.GONE, and nothing in the code says so. Other classes in the package carry comments that only translate those numbers, which shows the literals already confuse people.

I will swap each literal for the matching constant and add an import of android.view.View. No branch or ordering changes, so the rendered state stays the same in every case. The mapping has to be exact: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE where it appears, as in the sign-in callback. Mixing up GONE and INVISIBLE would change the layout, because INVISIBLE keeps the view's space and GONE does not. The same substitution belongs in the sibling handlers, callbacks and adapters. In classes that refer to the listener as android.view.View.OnClickListener, I should check that View resolves, either through an import or with the qualified name. A test should check that each branch sets the same visibility states as before.